Callers cannot create ActivityMyDraftsBinding, or the other abstract binding classes in the databinding package, in the usual way. The classes declare views and the mColors variable, but give no static way to inflate their layout or to bind a view that already exists. Each one should offer the standard inflate and bind entry points. Activities, fragments and dialogs could then get a typed binding without casting through DataBindingUtil by hand.

ActivityMyDraftsBinding extends ViewDataBinding and holds final view fields such as activityDrafts, and it is themed through mColors. It has no static factory, so a screen that wants it has to call DataBindingUtil itself and cast the result. The same gap exists across the sibling binding classes, including TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and FragmentAddDealBinding. I want each one to follow the shape data binding normally gives. That means inflate(inflater, root, attachToRoot), a shorter inflate(inflater) that passes null and false, and bind(view). All three go through inflateInternal or bind with DataBindingUtil.getDefaultComponent() and the class's own R.layout id, here R.layout.activity_my_drafts.

Writing this by hand in every class is repetitive, but it keeps the factories next to the fields they fill. It also spares every call site a cast. The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. Some sibling classes also need androidx.annotation.NonNull, so I should check each file's existing imports. I still need to look at whether a concrete subclass is registered for each layout id, because otherwise the lookup fails at runtime. A test should inflate each layout and check that the returned instance has the expected type and that its views are set.